A for-each loop in Apex whose loop variable is a List<SObject> batch over a concretely typed SObject list, such as List<SObject> over List<Contact>, is not recognised as a valid chunked iteration. Any SObject-typed batch over any SObject list should be accepted, while non-SObject mismatches like Integer over List<Contact> should still be rejected.

Today the chunk-iterator check accepts the loop if the batch's inner element type can be assigned from the list's element type. Failing that, it falls back on a special case. That special case has two problems. It tests the basic type of elementType, which is the outer list type, not its inner element. It also requires the iterated list to be a generic SObject list via SObjectTypeInfoUtil.isGenericSObjectList. So a List<SObject> batch over List<Contact> probably never hits the fallback. Whether it passes canAssign on its own depends on how Distance treats SObject widening, and evidently it does not.

I will make the fallback test elementElementType's basic type for SOBJECT and accept any SObject list through isSObjectList, not only the generic one. Widening the canAssign path would affect every other caller, so I keep the change local. I also update the comment example. Tests should cover four cases: List<SObject> over List<Contact> and List<Contact> over List<Contact> accepted, List<SObject> over List<SObject> still accepted, and Integer over List<Contact> still rejected.